When a player creates an arena in the multiplayer lobby and then leaves the lobby, the app keeps waiting for a rival in the background. If someone joins later, the game screen still opens even though the player has already left. Leaving the lobby should stop that wait, so no game starts unexpectedly.

Once an arena is created, the Multip activity runs a polling cycle on its timer `t` that waits for another user and then launches the game. Nothing stops that timer when the activity is torn down, so it keeps polling after the lobby is gone and can still start the game when a rival joins. The natural fix is to cancel `t` in the activity's lifecycle. I pick onDestroy rather than onPause or onStop because the lobby should keep waiting through a brief interruption, and only a real exit should end the wait. While I'm in `llamadaUrl`, I also hoist the connection so a finally block can disconnect it. When a read breaks partway, I clear the buffer so a half-read reply comes back as "", the same as any other failure.

The test needs the activity controller to drive the lifecycle, so I keep it in a field (`cLobby`) next to `lobby`. The test then opens a fresh lobby, creates an arena, and pauses, stops and destroys it. After that it has another user join (ac=8 with u=bob), waits, and asserts that no activity is started next.